The empty-cart screen still sizes itself from the old `display` package's config, using its `widthBase` and `spacingBase` values. Other views take screen dimensions from the shared `config.DisplayConfig`. This view should do the same, so all screens agree. The cart image and go-shopping button should use 22% of the screen width. The image's top margin should use 20% of the screen height.

Right now `NoProductView` imports `DisplayConfig` from the `display` package. It sets `contentWidth` as 22% of `contentWidths.widthBase`, rounded up with `AppUtils.ceilToInt`. That one number is both the square cart image size and the button width. The cart image's top margin is 20% of `contentWidths.spacingBase`, also rounded up. The same pass moves `PriceSummaryView`, one of the other views that are changing with it, to `config.DisplayConfig`. `PriceSummaryView`, for example, drops `ScreenState.screenInfo`, and several views switch from `contentWidth` to `contentWidths.width`. Left alone, this view would keep depending on the old package and its separate base values. Once those go away it would stop compiling, or its sizes would drift from the rest of the app.

I'll switch the import to `config.DisplayConfig`. I'll also base the width on `contentWidths.width` and the margin on `contentWidths.height`, and keep the same percentages and rounding. I won't compute a local spacing value. Using the screen height keeps the margin proportional the way the other views are. This value is a static that must already be set when the view is built, as the `PriceSummaryView` comment notes, so construction order still needs a look. Basing the margin on height will change its size on real devices. The "48 gives 9.6 → 10" example in the comment may need revisiting. A test should check that a known width and height give the rounded-up 22% image and button size and the rounded-up 20% top margin.